The helper `ViewEquaseHelp.getISEnpty` returns true when a string has content, which is the opposite of what its name suggests, and it is misspelled. Every caller reads backwards as a result. Rename it so the name matches the behaviour, and update every caller without changing any result.

Today `getISEnpty(s)` returns `!TextUtils.isEmpty(s)`, so it is true for a non-null, non-empty string. Its Javadoc has to explain "despite the name". Every call site relies on that meaning. In this adapter, both holder branches guard the image/text/voice setup with it. `ChatUiActivity` uses it in several places, including a negated early return in `Script()`, and `GetRegisterComment` uses it too. Flipping the logic to match the old name would touch every condition and risk inverting one. Renaming the method to `isNotEmpty` keeps the body exactly as it is and only changes the name at each call site. It also lets the Javadoc drop the caveat.

Because the body is unchanged, null and empty strings still produce false. The adapter's branch structure stays the same, including a recycled holder keeping its old visibility when the type is empty. Comments in `ChatUiActivity` that mention the old name need the new name too. After the rename I should search for any remaining callers, and the build should fail on any I miss. A small unit test should pin that `isNotEmpty` returns false for null and "" and true for "a".